CompletionJobServiceFunction holds its delegate as `functions.Fetcher`, a single-argument function type that sits outside Kotlin's own function types. The mapper and handler classes are moving to Kotlin's `Function1`. This class should accept and store that standard type so callers can keep passing those objects to it.

Right now CompletionJobServiceFunction implements `java.util.function.Function` and keeps a public final `delegate` typed as `functions.Fetcher`, next to an int `selector` that picks one of thirty callbacks across chat, fine-tuning, upload and blocking services. The mapper and request-handler classes (RunStepMapper, ValueMapper, the RequestHandler classes and others) now implement `kotlin.jvm.functions.Function1` instead of Fetcher. Once they do, passing them here would no longer type-check. So the field and the constructor parameter both become `Function1`, I add the import, and I update the class Javadoc so it says it wraps a Function1. FileCompletionServiceFunction gets the same treatment.

I'm not keeping Fetcher as an adapter, because that would leave two parallel function types for one role. The callback bodies probably invoke or cast `delegate`. I need to check that each call goes through `invoke` with the right arity and that any casts to concrete mapper classes still hold. Call sites that build this class with a Fetcher will need updating too. A test should build an instance from a Function1 mapper and check that a given selector forwards to the expected callback.